In CallBackService, the links inside the ad overlay don't open anything. Two links are affected: tapping the promoted app, which should open its Play Store page or the web store page as a fallback, and tapping the privacy policy link. Both launches fail because they are started from a service instead of an activity. Users who tap either one should get the store page or the policy page.

CallBackService calls startActivity in three places. One is the market: intent for NativeAdLink inside the onResponse callback. Another is the http Play Store fallback in the ActivityNotFoundException catch. The third is the privacy-policy click handler. All three pass a plain ACTION_VIEW intent. A Service context has no task of its own, so Android refuses an activity launch from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. That probably shows up as a runtime exception rather than a silent no-op. The fallback path needs the flag too, or the catch branch fails the same way. Activities such as BackPressActivity launch the same store intents without the flag, and that is correct there because they own a task.

I add FLAG_ACTIVITY_NEW_TASK directly to each of the three intents at the call site. The other option is wrapping startActivity in a helper that always sets the flag. For three calls that adds indirection, and the existing inline style stays readable. I'll add a short comment so nobody strips the flag later. A test should start the service and trigger each click. It should assert that the launched intent has the market URI, the http fallback when no market handler exists, or the policy URI, and that FLAG_ACTIVITY_NEW_TASK is set each time. Any other startActivity calls in the service still need a look.